The encoders' static initializers build their nested SettingAnnotation schemas through MapperFactory using inconsistent entry points, and some of those names are unclear. I want every encoder, ListSchemaBuilder included, to use one consistent set of MapperFactory calls. The schema structures themselves should stay the same.

Today ListSchemaBuilder's static block wraps a three-level structure. A ConstantSchema(1) sits innermost, is tagged with SettingAnnotation, and is wrapped in anamorphicArray with 2. That is tagged again and wrapped with 3, and the outermost cell goes to anamorphicCollector. Sibling encoders reach the same kind of structure through register, bind/tag, cell/array, annotate/withOption and others. The result is discarded, so only class-load side effects matter. I am standardising on copyUnmodifiable, arrayEntry and arrayMapper across these encoders rather than keeping the anamorphic* trio, whose names say nothing about what they build.

Here the mapping is one-to-one. anamorphicCollector becomes copyUnmodifiable, anamorphicCell becomes arrayEntry, and anamorphicArray becomes arrayMapper. The 2 and 3 arguments and the nesting stay as they are, so the comment about three levels still holds. TypeSchemaBuilder's comment still names anamorphicArray and probably needs updating. Any remaining callers of the old methods in files I have not touched still need a look. A test should check that loading ListSchemaBuilder does not throw.